The financial statistics screen (opened from the "财务统计" tile, for example "婚纱财务") has no test coverage today. I want a screen test that checks the whole flow. The screen should load the staff overview for everyone by default and show the title, the staff tabs, the summary tiles and the income ranking. Picking another month from the summary should reload the overview for that month. This matters because regressions in the default filter or in month switching would otherwise go unnoticed.

The statistics screens test class already exercises several statistics screens against a fake backend. It uses helpers such as ScreenTestSupport.open, waitForText, findText, the tile factory and the wheel helper, which digs a NumberPicker out of a dialog's view tree. FinancialStatisticsActivity probably needs no production change. It only needs a test that fixes its current behaviour. That behaviour is to request /market/finance/user/overall with uuid "all" and then render what comes back. The response carries a user_list, month options, square_list tiles and rank_list tables. The top bar title combines the tile's two labels as "财务统计-婚纱财务". The staff names go into magicIndicator, and the tile and rank content goes into viewPager.

For the fixture I use one canned response with two users, two months, three square tiles and one ranking of two rows. The test waits for "7200", the second rank row, before asserting anything else. That way it knows the load has finished. I keep the scope tight: "李四" is checked inside magicIndicator, and "8000" inside viewPager. This avoids matching the same text elsewhere, since "李四" also appears in the ranking.

The month switch is the part most worth pinning down. I clear the recorded requests before the interaction, so that the following request is the reload and not the initial load. Then I click the "工资" tile. I take the latest dialog through ShadowDialog, set its wheel to index 1 and click R.id.btnSubmit. The test asserts that the next overall request carries month "2025-02". That is the value of the second month entry, not its title "2025年2月". Clicking a tile to open the picker is my assumption about the UI and needs a check against the activity.